The wallet bottom sheet no longer builds. Several names in it are mangled. The billing price listener's class name, the interface it implements, its callback parameter types and the price-applying method all carry names that are not real types or that do not match how they are used. On top of that, the pay sheet it opens has been renamed, and the wallet dialog still points at the old name. I want the wallet dialog to compile again and to work as before: it should load prices, start a purchase for a tapped product and pass purchase events to the caller's listener.

Right now the wallet dialog's nested price listener has a scrambled class name and claims to implement `n`, which is not a type. Its `onSkuDetailsResponse` takes a `BiSkuDetailslingResult` and a `List<l>`, and neither is a type I can resolve. The private method that merges prices into the products is named `appSkuDetailsyPrices`, but the listener's own comment says results are dropped because `applyPrices` touches the adapter. The rest of the class also refers to `PurchaseFlow.PurchaseListener` and calls `PurchaseFlow.start`. The pay sheet now goes by `PayTypeDialog`, so those references no longer resolve either.

The fix is mostly restoring intent. The listener becomes `BillingQueryListener` and implements `SkuDetailsResponseListener`. The callback takes `BillingResult` and `List<SkuDetails>`, and the merge method becomes `applyPrices(List<SkuDetails>)`, which matches its comment and probably the call inside the listener. For the purchase side, I could keep a small wrapper still called `PurchaseFlow` that forwards to the renamed sheet. That leaves two names for one thing, though. The renamed sheet now offers a `start` that takes a `PurchaseListener` and wraps it in a `PayCallback`, passing each event through unchanged. So I will point the field, `setListener`, `newInstance`, `PurchaseCallback` and the click handler at `PayTypeDialog` directly.

I want behaviour to stay exactly as it is. Both the listener and `PurchaseCallback` hold the dialog through a `WeakReference`, and that stays. A price result that arrives after the dialog is detached is still dropped. A null or empty list still leaves the products and adapter untouched. Each product still takes the first matching entry, and products with no match keep their old values. The listener still lives only in a field, so an instance not built through `newInstance` has none. The click path still bails out when the activity is null or finishing.

Some things still need a look. `PurchaseListener` has to be declared on `PayTypeDialog` with the methods `start` forwards to. Any other code that still names `PurchaseFlow` must move over too. The billing client imports in this file must cover `SkuDetailsResponseListener`, `BillingResult` and `SkuDetails`.

A test should check five things. A `SkuDetails` list updates the prices of matching products and refreshes the adapter. A duplicate id resolves to the first entry. An empty or null list changes nothing. A response after detach is ignored. On the purchase side, `PurchaseCallback` should forward each event to the listener and do nothing once the dialog has been collected. A plain compile of this file is the first gate, since today it cannot build at all.